In MessageItemView and the sibling list item views, several locals are declared with a throwaway value or none, then assigned a line or two later. This clutters simple read-and-display code. Each should be declared and assigned in one statement, with display behavior unchanged.

In MessageItemView, `isRead` is declared bare and then set from `StringUtil.dealNull(item.getIsRead(), "1")`. `time` is first set to an empty string and then immediately overwritten with `StringUtil.dealNull(item.getInsertTime(), "")`. Those first values are never read, so they only add noise. The same pattern appears in ConversationListItemView (`isRead`, `lastTime`), BBSListItemView (`answerName`), FriendsItemView (`sex`) and DynamicItemView (`readflg`). I'll fold each into a single declaration with its real initializer, across all these views together.

Behavior must not move. A missing read flag still defaults to "1", so no unread marker shows, and only 0 makes `mUnreadCount` visible. A non-numeric flag still throws from `Integer.parseInt`; I'm not changing that here. `time` longer than 10 characters is still cut to its first 10. A test should pin these cases: a null flag, a "0" flag, and time strings either side of the 10-character bound.